In the MeshLayoutG cell layout, block b04 is not linked at its start to b06, and block b11 is not linked at its end to b09. Moving between these neighbouring blocks fails or skips them. The layout's adjacency should be complete and consistent in both directions.

The layout is built by declaring, for each block, a horizontal range and its start and end neighbours. Today b04 lists only b05 as a start link, and b11 lists only b10 as an end link. The pairs nearby seem to be declared from both sides: b11 has b12 among its start links and b12 has b11 as an end link. So b04 to b06 and b11 to b09 are probably one-sided or missing. b06 and b09 sit beside the blocks already linked (b05 and b10), so leaving them out looks like an oversight rather than intent.

The fix is to extend the existing setStartLinks and setEndLinks calls. A new mechanism is not needed, and neither is a change to the horizontal ranges, which stay as they are. I still need to check that b06 declares b04 as an end link and b09 declares b11 as a start link, and add them there if they are missing. A test should walk the layout and assert that every start link has a matching end link on the other block, with b04/b06 and b09/b11 included.